Several Robolectric tests, including the account content test, each carry a private copy of the same code that walks the window's view tree and gathers the text from Compose semantics. The start host class already has a routine that does this, but other test packages cannot reach it. The copies should be dropped so these tests read on-screen text the same way the start host does, and a fix to that walk applies everywhere at once.

Right now AccountContentTest defines two private helpers. `texts` recurses through the decor view and, for each `ViewRootForTest`, hands its unmerged root semantics node to `collect`, which appends every `SemanticsProperties.Text` entry and recurses into the children. The test then checks that strings like "VENCIDA", "Plano Platinum" and "Aguardando pagamento..." are among the gathered texts. LineupTabTest and HomeRadioScreenTest hold nearly identical copies. `Start` in `com.cyvevo.app.host` already has a static `collect(View, List<String>)`, but it is package-private, so tests in other packages keep copying the walk.

I am making `Start.collect` public, and `Start.open` too, since HomeRadioScreenTest repeats its Choreographer handling. In this file I import `Start`, call `Start.collect(activity.window.decorView, shown)`, and delete both helpers together with the imports only they used: `View`, `ViewGroup`, `ViewRootForTest`, `SemanticsNode` and `SemanticsProperties`. Keeping a local copy beside the shared one is exactly the drift I want to end.

One difference needs care. `Start.collect` returns early for a view whose visibility is not `VISIBLE`, and the local helper had no such check. The account content is set through `setContent` on a live activity, so its decor view should be visible, but I still want to confirm that the rest of `Start.collect` gathers the same unmerged text the old walk did. The test itself stays the same. It still has to find all seven expected strings after the looper idles, and that is the proof that the shared walk sees what the old one saw.